In the track download "more" bottom sheet, the value read from the `download_more_separator_padding_side` dimension is held in a local called `separatorWidth`. That name is misleading. The value is never a width. It is applied as left and right padding that insets each separator line from both edges, and the actual line thickness comes from the density-based stroke widths. Anyone reading or tuning the separators could easily edit the wrong value. The local should be named for what it is. Nothing should change in how the separators look or behave.

Right now the fragment reads `R.dimen.download_more_separator_padding_side` into `separatorWidth`. Each of the four StrokeDrawables then passes that value as the left and right arguments of `setPadding`, with zero for top and bottom. These are the backgrounds for clear, retry, pause and resume. The thickness of the line comes from `setStrokeWidths(0, density.toInt(), 0, 0)`, so in this code "width" already means the stroke. The comment above the first drawable even says the side padding insets the line from both edges. So the name contradicts both the dimension resource and the comment, and that is the whole problem.

I'm renaming the local to `separatorSidePadding` so it matches the resource name and the way it's used. Another option would be to pull the repeated StrokeDrawable setup into a helper. That would reduce duplication, but it is a larger change than the complaint calls for, and it could hide small differences between the blocks. A pure rename keeps the behavior identical and is easy to review. I'm also leaving the resource name alone, because it is already accurate.

The local is used in four places, each twice, for the left and right padding. All eight uses must be updated, or the code won't compile, so a missed one can't slip through silently. The `.toInt()` conversion stays as it is, so the pixel values don't change. I should still search the file for any other use of `separatorWidth` beyond these drawables. No test needs to change. An existing UI or screenshot check of the sheet's separators would only confirm that nothing moved.